When a screen moves the graphics origin or narrows the clip while painting (the price input panel clips its fields to a small box), the menu or dialog drawn over it comes out shifted or cut off. Screens also get shaded even when nothing is open over them. Overlays should always draw on the whole display, and shading should appear only under an open dialog or the menu.

Today paint() clears the canvas, sets the default font, calls currentScreen.paint(g) and then paints the menu and dialog with whatever state the screen left on the Graphics. The price input panel calls setClip to a 140 by 100 box at the origin before painting its fields and never restores it, so the menu drawn next is clipped to that box. A translate or font change would carry over the same way. I plan to reset all three after the screen paints: translate back by the current translate values, set the clip to the full width and height, and set the default font again. Doing this once in the canvas means screens don't each have to clean up after themselves. I also read currentScreen into a local first, so a screen switch during painting can't leave us using a different or null screen partway through.

drawOverlay is probably called from inside screens' paint code, so it shades screens even when nothing sits on top of them. It should return early unless a dialog (current) is set or the menu is showing. The menu now sets its font before each label and puts the clip back after each item draws its icon. That covers items that leave state behind. A test should paint a screen that translates and clips, open the menu, and check the menu draws at full size in the right place. It should also check that drawOverlay leaves the screen unshaded when nothing is open.